The dialog button listener class `DialogClickListener3` has a meaningless numbered name. It is used for the resume-playback prompt in MainActivity and for the speed-test dialogs. It should get a name that says what it does: run a dialog action chosen by kind. The aim is readability, with no change in behaviour.

Today `DialogClickListener3` is an `OnClickListener` that holds a `kind` and a `target`. Its class doc says kind 0 starts a speed test on an Activity, 1 cancels a SpeedTester, and anything else runs a ConfirmedAction. The name tells a reader none of that, and the trailing "3" suggests sibling variants that have nothing to do with it. In MainActivity the resume prompt passes kind 2 with the task, so it reaches the ConfirmedAction branch. I want to rename it to `DialogActionListener`, because its job is dispatching an action from a dialog button.

I am keeping this a pure rename. Splitting it into one class per kind would also remove the unchecked cast the doc warns about, but that is a bigger behavioural refactor. The import in MainActivity, the constructor call there, the call in SettingsDialogListener and the self-reference inside the kind-0 branch all have to change. I should search for any other references that still need a look. A build that compiles cleanly is the main check. After that, a test should confirm that resuming and the speed-test start and cancel still work.